When a card is added from the wallet's add-card sheet, the repository's own success handler clears the loading flag, hands back the result and dismisses the sheet. The sheet's result handler, which does the same steps in a fixed order, is not the code that runs. The repository's success path should go through that handler, with its ordering kept. A test should cover tapping an extra card provider in the sheet.

Today AddCreditCardResultHandler is a suspend lambda bound to AddCreditCardBottomSheetViewModel. It reads viewModel.isLoading as a field, sets it false, invokes $onResult with the RequestBase and then $onDismiss. Clearing loading first keeps the UI from staying busy if onResult throws. Dismissing after onResult keeps the sheet open until the result is delivered. Meanwhile WalletRepository has its own trailing success lambda that repeats the same three steps inline. That makes two copies of the ordering rule. I want the repository to pass this handler as onSuccess, so the handler's field and constructor have to take a WalletRepository. It has to read loading through isLoading() rather than a direct field. Function2 also gets explicit Object type arguments so the repository-side cast to a suspend function lines up. Writing a separate handler for the repository would just bring the duplication back.

The comments on the order of clearing and dismissing stay as they are. The class comment should name both owners. On the repository side, onSuccess has to be cast to (Any?) -> Unit, a null continuation is passed, and the whole thing is cast to suspend (T) -> Unit, so a type mismatch would probably only show at runtime. The test should add an extra provider to the shop data, tap it in the sheet, and check two things. The card-entry page has to open with the card-entry URL in its arguments, and the sheet has to be gone. I'm also moving the Compose tap helper into the shared test utilities so both tests can use it.